The expandable list adapter picks group rows and child rows by comparing the view type to the bare literals 0 and 1, with a comment to say what they mean. It also names the child item "kahaoItem", which no longer fits what it holds. I want the type checks to use the named level constants and the child variable renamed to something clear, so readers need no comment to decode the branches.

In convert, the when on helper.itemViewType matches 0 for the XgLevel0Item title row and 1 for the XgLevel1Item child row. A comment explains that these literals mean TYPE_LEVEL_0 and TYPE_LEVEL_1. This only works while the numbers stay in step with whatever the adapter registers for each layout. Matching on TYPE_LEVEL_0 and TYPE_LEVEL_1 directly lets the code state its intent, and the comment can go. I still need to check that those constants are in scope in this class and that their values are the ones passed to addItemType. If they are not, the branches would silently stop matching. Nothing about binding changes: the title text, the click-time position lookup and the isLast check that drives setGone on tvMore all stay the same.

The child variable "kahaoItem" becomes "childItem". It is used only inside that branch, once for the tvSxSmall text and once for the isLast check, so the rename stays local. This is cleanup in the same spirit as the casts being tidied elsewhere. A quick manual check that groups expand and show their children, with the more button on the last child, is enough.